The parameter names declared on the ToolNet interface do not match what the implementation actually does with each argument. For getNews, sendMessage, getMessage, sign and getCaptcha, a caller who reads the interface is led to pass arguments in the wrong order or with the wrong meaning. For example, getNews reads as page-then-category, while the implementation treats the first argument as the category. The interface should describe each method's arguments in the order and with the names the implementation uses, so that callers stop sending values into the wrong form fields.

In Java, only argument position carries meaning. A parameter name on an interface is documentation and nothing more. Right now ToolNet declares getNews(page, categoryId), but ToolNet_ implements it as getNews(categoryId, page) and sends the first argument as the category field. Anyone trusting the interface would swap the two values. sendMessage is worse. The interface lists content, title, to, senderid and type. The implementation takes title, content, typeid, touser and ok, and the existing test already calls it in that title-first order. So the interface names are the thing that is wrong. I am also tidying the implementation's own parameter names, replacing param_category and _d with categoryId and ok, so both sides read the same.

I am choosing to rename and reorder the interface parameters rather than change the implementation's positional order. Changing the implementation would break every current caller, and the test, which pass arguments the way ToolNet_ actually consumes them. Renaming on the interface side changes no runtime behaviour. It only makes the declared contract honest.

For getCaptcha I am using mobile, for getMessage is_read and then page, and for sign code and then perm. I still need to check these three against their bodies in ToolNet_ to confirm the positions, because I am less sure of them than of getNews and sendMessage. I should also look at the call sites. Code written against the old names may be passing arguments in the order the interface implied, and if so those calls are already buggy and need fixing too.

For tests, I would pin down getNews by asserting that the first argument reaches the category field. For sendMessage, the test that sends title, content, typeid, touser and ok should keep returning the expected code and message for both the missing recipient and the existing recipient.